The final review page of the text index wizard, like several other wizard pages, builds its own scrolling SQL editor area with a heading by hand. I want that common layout to come from one place so that these pages look and behave alike and are easier to maintain.

In Panel_tidx4's constructor, I currently create a JScrollPane and place jEditorPane1 in its viewport. I then get a panel from createContentPanel and put a JLabel with the "Create_Text_Index_SQL" text at BorderLayout.NORTH and the scroll pane at CENTER. The same sequence appears almost line for line in the table, user and domain pages. The only differences are the heading key, the editor component, and in some pages a light gray border on the scroll pane.

I am adding a setEditor(heading, editor) method to WizardPanel, next to createContentPanel, and having each page call it instead of building its own copy. This page never set a border, so its layout should stay the same. The user and domain pages will lose their border, and I accept that for consistency. After the change, the BorderLayout, JPanel and JScrollPane imports are unused here, but JLabel is still needed. A test should check that the content panel holds the heading label at the top and, in the center, a scroll pane whose view is jEditorPane1.